The home screen crashes in a few situations. It crashes when the first tab's background color from the server is not a valid color string. It also crashes when the Insider recommendation callback arrives after the fragment has left its activity. Separately, the member-query failure log does not format its message correctly. The home screen should stay up in all these cases, and the failure log should be readable.

Right now the home pager takes the first tab's `backColor` and passes it straight to `Color.parseColor`. That call throws when the string is malformed or empty, so one bad value in the tab data takes down the screen. I'm going to gate the call on the existing `regexColorCode()` string check. When the check fails, the ViewPager keeps its default background. I'd rather do that than wrap it in try/catch, because the helper already expresses what a valid color means, and I should confirm it accepts the formats the backend actually sends. The Insider success and failure handlers call `requireActivity().runOnUiThread`. Those callbacks are asynchronous, so if the user navigates away first, `requireActivity()` throws. Switching to `activity?.runOnUiThread` just drops the fetch when there is no host. That seems right, since there is nothing left to render into.

The member-query `onError` currently calls `Timber.d(tag, message, false)`. That treats `tag` as the format string and the real message as an argument, so the log comes out wrong. I'll use `Timber.tag(TAG).d(...)` instead, which needs a `TAG` constant in this class. I should check that one exists. Tests should cover a first tab with an invalid color, which should leave no background set and not crash. They should also cover an Insider callback firing after the fragment detaches, which should be a no-op.